The Unicom payment bridge carries dead code. A static block builds a SimpleDateFormat and throws it away, its import exists only for that, and a redundant trailing return ends a void method. I want this cleanup so the class is easier to read, with no change in behaviour.

Right now the Unicom class has a static initializer that constructs a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and never stores it. The instance goes out of scope at once and affects nothing. The java.text.SimpleDateFormat import exists only to support that line. Separately, a method ends with a bare `return;` right after the runnable handed to the UI thread closes. The method is void, so that return does nothing.

I'll delete the static block, its import, and the stray return. I'm not keeping a timestamp formatter as a field for later use, because no code in this class needs one, and an unused field would just be a different kind of clutter. The only observable side effect of the static block is an allocation at class-load time, so removing it shouldn't change any payment flow. No other file needs to change. A compile plus a smoke run of initPay and the pay call is enough to confirm that callbacks still arrive through DDPurchase.payCallback.